On the data-savings screen, tapping the toolbar control does not go back to the settings. It opens the reset-statistics confirmation instead, even though the reset already has its own toolbar button. The back control should close the screen and return to the previous settings screen.

Right now DataSavingsFragment.onClick handles only R.id.toolbar_menu_button, and when pressed it dispatches a RefHolder carrying a new ResetDefaultDialogFragment. Nothing reacts to R.id.toolbar_back_button, so the screen can only be left through the back stack. The old comment claims the menu offers nothing but the reset. That no longer holds, because the reset confirmation has its own button. So I'll change the handler to match R.id.toolbar_back_button and call closeSettings(). I'll keep the existing guard (not removing, added, state not saved) so a late tap can't close the screen twice or commit after the state is saved.

The test should tap the back button and run the launcher. Then it should assert that the screen is no longer added and that DataSavingsFragment2 is resumed. Since that tap already pops one level, the test's later reopening needs one fewer popBackStackImmediate call.